Refreshing the library from its feed does not keep local content in step with the feed. If the feed breaks off part way, publications it had not listed yet are deleted from the device. Issues dropped from the last publication in the feed are never removed. A publication whose title differs from the feed's only in letter case is treated as gone and deleted. After a refresh, the device should hold exactly what a complete feed lists, and a broken feed should change nothing it did not list.

Today reload catches XmlPullParserException and IOException with empty blocks and then falls through to the cleanup. That cleanup removes every publication whose title is not in publicationTitlesOfAdded, so a half-read feed deletes everything after the break. The same path also skips mHttpClient.close(), leaving the client open. The cleanup matches titles with equals, while containsPublicationWithTitle ignores case, so a title in different case is probably kept at add time but deleted here. Issue pruning against issuesAdded seems to happen only when the parser moves to the next publication, so the last publication's stale issues never go. I could report the failure and still run the cleanup, but a partial title list cannot tell "removed" from "not read yet". So I close the client in each catch and return 0 before any cleanup runs.

After the parse loop I compare the last publication's issues with issuesAdded, guarding against nulls when the feed had no publication. I iterate over a copy of getIssueList because removeIssue changes it. Cleanup switches to equalsIgnoreCase. The method's comments should now say it returns 1 unless no URL was given or the feed broke off. TdiController's parse should also close its client on failure. Tests should cover a truncated feed that leaves later publications in place, a stale issue in the last publication that is removed, and a title that differs only in case and survives.